A ghost that has been bound to a player and has entered night-time should still behave as a one-scare entity after a server reload. A reload must not re-arm it: it must not send the player a fresh jumpscare or cost them their life. This needs a regression test so it stays that way.

The existing death test covers the normal night path: the client shows the jumpscare screen and records a start time. What nothing covers is a reload in the middle of that sequence. The scare-and-kill logic probably tracks its "already scared" or "armed" state in a way a reload could reset or re-trigger. Then the same ghost could start over and send a second `deadlyghost:jumpscare` packet. I want the test to check the behaviour the player sees, not a private flag, so it keeps holding if the internals move.

The test joins "Ines", summons a ghost close by, and binds it with `setPlayerData` using her name and UUID. It sets the time to 14000, runs one tick, then reloads. I don't assert anything about what happens in that first tick, since that isn't what this test is about. Over the next 30 ticks the output must not contain a jumpscare packet, and `method_5805` must still report her alive. I also need to add the `assertFalse` import.